Recording a due amount for a student gives callers no sign of whether it worked. When the instalment check returns no column for the month, or the student row is missing, the update quietly does nothing. Callers need to learn whether the due was recorded, and the statement used should not be left open.

Today `insertDue` builds an update on `blm_due_fees` with `type` placed in as the column name, binds the amount, school id and student id, and calls `executeUpdate`. It returns void, and any exception is only printed. When `instalcheck("5")` returns an empty string, the SQL becomes malformed and fails, and the caller cannot tell. The `PreparedStatement` is also never closed. I want `insertDue` to return the update count: 0 on any exception, and otherwise whatever `executeUpdate` reports, so an unmatched student also gives 0. I'll close the statement in a finally block, guarding against null in case `prepareStatement` itself throws. I'm returning a count rather than throwing because callers are built around the existing print-and-continue behaviour. Callers that ignore the result still compile, though they probably deserve a look.

The test should check that a valid column updates exactly one row (1). It should check that a call with the empty column from month "5" returns 0 and leaves A1's earlier value of "700" in place. It should also check that A2 stays untouched.